The model classes such as Wallpaper build their equals checks on an unclearly named static helper pulled from the Glide package. That hides what each comparison does. Equality should use a clearly named, purpose-built null-safe comparison so the intent is obvious and the dependency makes sense.

Wallpaper.equals checks identity first, then the type, and then calls m_2.c from com.bumptech.glide on title and logo. The name m_2.c says nothing, and pulling an image-loading library into a plain model class just to compare two strings is an odd dependency. The call probably performs a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that, and the project already uses the Kotlin runtime, so I'll switch to it. I prefer that over java.util.Objects.equals because it matches the call sites I'm also converting in the other model classes and the parameter checks in SwitchCallback.

The behaviour has to stay the same. Two null titles count as equal, and a null on one side alone does not. I should confirm that hashCode still agrees with equals. The other models in com.qd.jjtv.apk.model (Cartoon, Data, App, Cpa, the response wrappers) need the same swap. A test should compare Wallpapers with matching, differing and null title and logo values.